The per-object slot class behind the enemy and player pools still uses field names and comments from a board-game template: "selected", "count", "index", "rows", "cols", "left", "right", "score", "lives", "level", "timer" and so on. None of these match what the fields hold: an object's type, world position, strength, hit box and script state. This makes the game logic and its tests hard to read and easy to misuse. The fields and their comments should be named for what they actually mean, everywhere they are read or written, with no change to game behaviour.

Today GameState is documented as holding "board display", "board generation" and "game status" variables, but every pool slot in GameCanvas uses it for something else. selected is the object's type, and -1 marks a free slot. count and index are the world x and y, and a larger index draws higher on screen because screen y is scrollY + 350 minus it. rows is the strength left, and cols is the strength floor below which the object dies. offsetY is a draw layer. left, top, right and bottom are the hit box. score is the position in the type's action script, lives counts frames left of the current move, and level and timer are the per-frame move. A test line like asserting enemy.lives is 39 after op 160 only makes sense if you already know this mapping.

I'm fixing it with a plain rename across the whole project rather than adding comments or getters. Comments on top of misleading names still leave every call site misleading. Accessors would add indirection to a Canvas game loop that touches these fields directly everywhere, and would not change the fact that the underlying names are wrong. A rename with no logic change keeps behaviour identical, and the existing tests can show that.

A few names need care. right and bottom are not edges. They are passed into checkBulletHit in the width and height positions, and StageEndTest passes 0, 0, 6, 14 there, so they become a box width and height. allBulletsGone's rule, "active when type is not -1 and width or height is non-zero", then reads correctly. level is a horizontal velocity for moving objects, but for bullets it carries a launch point, and the field comment should say so. offsetX turns out to be a death type. width holds a sprite index in the low byte and a frame or direction in the second byte, so it becomes the sprite field. I leave height, marks, phase and paused named as they are. I also keep the note that the property fields are never set in the constructor, and that every explicit constructor assignment except the type repeats Java's default. GameCanvas's own score2 counter is unrelated to the slot's score field and keeps its name.

Beyond GameState itself, every access in GameCanvas has to move over. That includes updateBossTimers, where the ship's y is bumped by score2 and compared against groundLevel + 400, the paint loop's layer and type checks, and allBulletsGone. Comments that name the old fields, such as the one describing how the y step speeds up, need the same words changed so they don't point at fields that no longer exist. StageEndTest and PlayRulesTest read these fields directly and must follow. Other code probably touches the fields as well and still needs a look, and the compiler will flag any that I miss.

In PlayRulesTest, the helper that fires a shot and calls checkBulletHit reflectively has to pass the renamed x, y, layer and box fields in the same order as before. The assertions on strength after main shots and missiles, on type becoming -1 when an item is used or a script ends, on steps, vx and vy after op 160, and on x and y after births all keep their expected values.

That is what the tests should pin down. Every number stays the same and only the names change, so the strength drops of 1, 2 and 3, the 40-step move, the jump back after 71 updates, and the births at multiples of 50 must hold exactly as before. A changed value anywhere would mean I mapped a field wrongly.